After a reply with an attachment is sent in a help conversation, the compose box keeps the old reply's text and files. This makes it awkward to write a follow-up and risks resending the same file. Once a send succeeds, the reply box should be empty again so a second reply, with its own attachment, can be written and sent cleanly.

When the send result comes back as SendMessageResult.Success, BeaconActivity sets the status to the "message sent" text and reopens the conversation so the thread list refreshes. Nothing touches the reply reducer at that point. Whatever the composer held, its text and picked files, probably stays in its state. I could clear the text field and the attachments view directly, but then the views and the ComposeReplyReducer state would disagree. It seems better to ask the reducer to start again. Interpreting ComposeReplyReducer.Open with the same conversationId reloads the reply from its draft. Sending should probably have cleared that draft, but I still need to confirm that, since the earlier "Half done" draft must not come back. I read the conversationId from the thread list adapter once and use it for both Open calls.

The existing test already covers sending a reply with sensor.png after a kept draft. I'm extending it and renaming it to say the next reply goes through too. After the first send, it waits until replyText and replyAttachments are both empty. Then it picks motor-board.png, types a new message and sends it. It checks that thread 3 lists motor-board.png as its first attachment, which shows the new file went out and is listed first.